In the media panel's expanded content, the audio control's parameter is called `audioLoading`, but it is really fed by the local stream's active flow. It decides whether the wave animation replaces the static audio icon. The wanted outcome is naming that says "the user is speaking", so the condition reads correctly and the call sites are no longer misleading.

Today `ExpandedPanelContent` takes `audioLoading` and shows the static audio `PanelButton` only when `audioIconEnabled && !audioLoading`. Otherwise it plays the Lottie wave animation, and both branches still call `onAudioClick`. The value upstream comes from the local stream's active flow, so "loading" is the wrong word. A wave animation that plays while loading makes no sense, and the comment above the branch repeats the same confusion. The related panel code mixes names in the same way, such as `user` standing for the muted state and `canLeave` being fed `isActive`. That code is being renamed to `isMuted`, `isSpeaking` and `showSpeakingAnimation` at the same time.

I am renaming the parameter to `isSpeaking` and rewriting the comment to match. The logic stays the same: the condition and both branches behave exactly as before. Every caller of `ExpandedPanelContent` has to pass the new name, so I still need to find and update them. A test should check that the button shows when audio is enabled and the user is not speaking, and that the animation shows when audio is disabled or the user is speaking. In both cases a click should still reach `onAudioClick`.